When a personalization quiz question page is detached and then reattached, for example when it is paged away and back, the grid spacing piles up and the page's subscriptions stop working. Reattached pages should look the same as on first display and keep behaving normally.

The setup block that configures the RecyclerView sets its layoutManager and adapter and then always calls addItemDecoration with a GridSpacingItemDecoration of 8dp. If that block runs again for the same view, a second decoration is stacked on the first and the gaps widen each time. Separately, onDetachedFromWindow calls presenter.disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it afterward, so after a detach any new subscription the presenter adds on reattach is killed at once.

I'll guard the decoration with itemDecorationCount == 0. That is simpler than storing and removing a decoration reference, and the column count comes from the question, so it shouldn't change between runs. Whether anything else adds decorations to this view still needs a look, because this guard would skip ours if so. For the disposables I'll switch to clear(), which drops the current subscriptions but leaves the container usable. Tests should check that repeated setup leaves a single decoration, and that subscriptions added after a detach/attach cycle still receive events.